When a new coroutine starts, thread context elements that must be copied or merged into the child context are not being detected. The fold over the context always returns its starting value, so copyable elements are missed and per-coroutine thread-local state is not propagated.

In SaverDispatcher, kind 0 acts as a fold operation over a coroutine context, with p1 as the accumulator and p2 as the current element. Right now it just casts p1 to Boolean and returns it. Whatever initial value the fold starts with, usually false, comes back out unchanged. The caller that asks whether the context holds anything needing copy or merge on coroutine creation therefore never gets true, so the copy-and-merge path for CopyableThreadContextElement instances is probably skipped.

The fix keeps the accumulator's short-circuit and ORs in whether the current element is a CopyableThreadContextElement. That needs the kotlinx.coroutines import. I prefer an instance check inside the fold over looking elements up by key, because these elements have arbitrary keys. Other kinds are untouched. A test should fold a context containing one copyable element and check the result is true. It should also check that a context without such elements stays false and that a true accumulator stays true.